The bug report screen's binding cannot be handed a view model. The fragment needs to give it one and read it back, the same way the main, launcher and my-watch screens do. Without that, this screen cannot follow the shared pattern, and calling code that expects the setter won't compile.

BugReportFragmentBindingImpl extends BugReportFragmentBinding. The base binding is gaining a nullable mViewModel field, a getViewModel() getter and an abstract setViewModel(BugReportViewModel). That means the Impl has to provide the setter or it won't compile. I'm adding the matching import as well. No expression in the layout reads the view model. So the setter only needs to store the value in mViewModel. It doesn't set a dirty flag, call notifyPropertyChanged or call requestRebind. That differs from setItem in ItemHealthconnectSetupBindingImpl, whose item does feed bound text and images.

I'm not routing this through setVariable, as FragmentMyWatchBindingImpl does with id 30. Here there is probably no BR id to use, and the existing setVariable can stay as it is. Null is accepted and simply clears the field. A test should check that getViewModel() returns whatever was last passed to setViewModel, including null, and that setting it does not trigger a rebind.